Resumable downloads in ProgressOkManager leak resources. Neither the HTTP response from the download calls nor the file handle used to write to the destination is reliably closed, especially when a read or write fails partway through. The same happens in the content-length lookup. Over many downloads or retries this can exhaust connections and file handles. Every download path should release both the response and the file on every exit.

Today both download methods call `call.execute().body().byteStream()` inside a plain try block. The `Response` is never held in a variable, so nothing can close it. The `RandomAccessFile` is opened on `destination` inside that try and then seeked to `curreSize` before the read loop. Whatever closing happens further down, an exception from `read` or `write` would skip it, and the connection and file descriptor would stay open. The content-length method has the same gap: it keeps `response` in a local but never closes it after reading `contentLength()`. Because the download calls are also stored in `Variable.downloadThreadMap`, probably so they can be cancelled, a cancelled call throws out of the read loop, which makes the leak common rather than rare.

I'll move the `File` construction above the try and open both the `Response` and the `RandomAccessFile` as try-with-resources. They then close in reverse order on every path, including early return and exceptions. That is simpler than adding finally blocks with null checks. Any explicit `close()` calls still left later in these methods need a look; closing an already closed `RandomAccessFile` or `Response` should be harmless. The existing catch handling stays. A test should cancel or fail a download mid-stream and check that the file handle and response are released. It should also check that resuming from `curreSize` still appends correctly.